The gallery screen's code carries leftover noise that makes it harder to read. The pager adapter's instantiateItem calls its page container "view", which is easy to confuse with the inflated page view. Every findViewById result is also explicitly cast even though the call already returns the right type. This cleanup is part of a wider tidy-up, and the gallery's behaviour must stay exactly the same.

In the gallery's pager adapter, instantiateItem takes a ViewGroup named view. It inflates R.layout.gallery_item into that group without attaching it, looks up the PhotoView, and loads the image with Picasso using a black placeholder. It then adds the page to the group itself and returns it, which PagerAdapter requires. Calling the parent "view" while it holds a separate galleryItem view is confusing, so I rename the parameter to container in the signature, in the inflate call and in addView. Java matches overrides by signature, not parameter names, so the override is unaffected.

The casts on findViewById for the PhotoView, the Toolbar and the ZoomableViewPager are redundant. findViewById is generic over View, so the assigned type is inferred. I drop the casts rather than keep them for clarity, because the same cleanup is being applied in the other screens at the same time. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now. The placeholder, the start-position clamp to zero and the adapter setup all stay as they are. No new test is needed. The gallery should simply still open at the clamped start position, with zoomable images.